ApplyForColonelActivity does not compile. It imports and implements ActionBarSecondary$ActionBarSecondaryListener, a binary-style nested class name that javac does not accept in Java source. The activity, like its sibling activities, needs to build so the colonel-application screen works again.

Right now the class declares that it implements ActionBarSecondary$ActionBarSecondaryListener, and it imports that same name. In source code a nested type has to be written as Outer.Inner. The dollar form only exists in compiled class names, so javac treats it as an unknown top-level class and the file fails to build. The same pattern is spread across other activities, such as UserLadderActivity, ArticleActivity and BaseContentsActivity. It also appears for the event classes on TopicBiz, ChannelBiz and GroupBiz, so I am fixing them all together.

Here I will write ActionBarSecondary.ActionBarSecondaryListener in the implements clause and import ActionBarSecondary itself so the dotted reference resolves. I am keeping the qualified form instead of only importing the inner interface, which matches the siblings. I also need to check that the listener's methods are still overridden with matching signatures. The real test is that the whole project compiles and the activity still gets action-bar callbacks.